The number-formatting helper shared by the calculator screens is being consolidated into a single formatting entry point, so the ideal weight screen's current decimal-specific call will no longer exist. The ideal weight screen must keep showing its healthy-weight range exactly as before, in both kilograms and pounds, with two decimal places. This matters because the health screens are getting automated tests that compare their output text exactly.

The ideal weight screen builds its result in two branches. The metric branch computes the lower bound as 18.5·h² and the upper bound as 24.99·h². The imperial branch converts the height with 0.3048 and divides by 0.45359237 to report pounds. Both branches then pass lb and ub to nf.formatDecimal with two decimals and put the result after a label wrapped in a green font tag. Invalid input falls through to the red error message. The arithmetic and the surrounding HTML are fine. What has to change is only the helper call, because the formatter is moving to one general format method that takes the value and the number of decimals.

I could keep formatDecimal as a thin wrapper so this screen needs no edit, but then there would be two names for the same thing, and they could drift apart. Calling the general method directly with precision 2 keeps a single code path. I should still confirm that it rounds and groups the same way, because the BMI test expects text like "1,648.75", with a grouping separator and two fixed decimals. The Age screen moving from HtmlUtil to UiUtils.toSpanned looks like part of the same tidy-up. Any other formatDecimal callers probably need the same swap, and I should search for them.

A test should fix the exact range string for a known height in each unit system. The imperial case in the code comment (5 ft 7 in giving a lower bound of 118.12 lb) is a good anchor, because it checks the conversion, the rounding and the lowercase unit labels all at once.